On the report-content screen, tapping a reason row does nothing. The row is not marked, and the report is not tied to the reason the user picked. A logged-in user who taps a reason such as "虚假信息" and commits should see the screen close, with that reason recorded on the report.

Today the item click listener in ReportContentActivity has an empty onItemClick. So neither the adapter's selection nor the reportSource field changes when a row is tapped, and commit sends whatever reportSource already holds. The fix belongs in that listener. It tells the ReportAdapter which position is selected, so the row is visibly marked, and it sets reportSource from the tapped DataListBean's name. I take the name rather than storing a position and looking it up at commit time, because the submit path already uses reportSource. I still need to check that ReportAdapter has a setSelectedPosition that refreshes the rows, and add it if it doesn't. The cast to ReportAdapter assumes this list's adapter is always that type, which is probably true.

The existing test in UnreachableScreensTest covers the logged-out case: a toast appears and the commit button stays enabled. I'll extend it. After logging in, the test finds the RecyclerView row whose texts contain "虚假信息" and clicks it, then commits. It waits for the activity to finish and asserts that content_reports holds a row whose reason is "虚假信息". That pins down that the tapped reason, not some default, is the one stored.